The test setup in ARExperienceProviderTest that clears out a leftover ExoPlayer frame-release vsync sampler is flaky. It treats every thread named "ExoPlayer:FrameReleaseChoreographer" as this test's sampler, including ones that belong to another sandbox. It also reads the sampler's choreographer before the sampler's thread may have created it, so it can run into a missing choreographer and fail. The setup should act only on a sampler that shares this test's clock. It should cope when the sampler has no choreographer yet or never gets one, so that tests after a video test stay reliable.

Right now the @Before method walks all live threads. Whenever one is named "ExoPlayer:FrameReleaseChoreographer", it loads VideoFrameReleaseHelper$VSyncSampler through Class.forName, reads the static INSTANCE, reads its choreographer field, takes that Choreographer's mDisplayEventReceiver and calls dispose on it. The idea is that a video played by an earlier test leaves this receiver on the paused clock, where it takes the vsync that the scene view's frames wait for.

I see two ways this breaks. First, another sandbox's sampler thread has the same name, but it is an instance of that sandbox's HandlerThread class, not ours. The name alone doesn't tell them apart. Worse, calling Class.forName from our sandbox would load our sampler class and thereby create a sampler, which is the very thing we're trying to avoid. An instanceof HandlerThread check against our own class filters those threads out before we load anything. Second, the sampler creates its choreographer on its own thread, from a message it posts to itself when it is constructed. If we read the field before the thread has handled that message, we get null.

To fix the second case I'll post a CountDownLatch countdown to the sampler's handler and wait for it to run, since the thread handles messages in order. If post returns false the looper has quit, so there is nothing to wait for. While waiting I also stop if the thread dies, because the loopers' reset after a test whose receiver was disposed here ends it. I'll cap the wait at 30 seconds and fail with the thread's stack trace, which beats hanging the build. After that the choreographer can still be null, when the reset after the earlier test dropped the creation message. In that case there is no receiver either, so I skip that thread.

This only touches imports and this one method. A test should pin down that a run where a video test came earlier still passes the scene view frame waits. It should also cover a leftover thread from another sandbox being left alone, and a sampler whose creation message was dropped being skipped without an error.